When the runner launches an app, the package's declared content providers are never created, unlike on a real device, where they are created as the process starts. Apps that rely on this, Facebook's for one, break. When the app fails, the error should also say what happened first.

Today the launch method builds the launcher intent from the package manager, throwing if there is none. It attaches the optional link as data, opens the intent and returns follow(quietMillis). Nothing creates the package's content providers. On a device they come up before any activity, and some libraries depend on that, such as Facebook's SDK initialising itself from a provider. I plan to ask the package manager for the package info with GET_PROVIDERS and acquire a ContentProviderClient for each authority, closing it right away. Acquiring the client should force the provider's onCreate through the normal resolver path rather than by instantiating classes myself. The providers array can be null when none are declared, so I treat that as empty.

Failures inside follow currently surface as a bare RuntimeException. I want to wrap them in an IllegalStateException whose message carries the current log, so the cause can be read from what ran before the failure. The import list needs PackageManager and ProviderInfo. getPackageInfo throws a checked NameNotFoundException, so I still need to check that the enclosing method's signature allows it. A test should declare a provider, confirm onCreate has run before the launcher activity opens, and check that a crash during follow yields an IllegalStateException whose message includes the log.